The app never sets up its chat bridge when it starts, although a comment in the application's onCreate says the chat connection is set up there. As a result, opening the main window after log in cannot connect the user to chat, and conversations and message cards never work. The bridge should be ready from process start.

In MyApplication.onCreate, the code runs the init task on the thread pool and initialises ImageLoader. A comment then says the chat connection is set up here as well, but nothing calls RongHelper.init. TabHome now calls RongIM.connect with the session's rong token once the user lands on the main window, and that probably depends on the helper having registered the app's message types and listeners first. I am putting the call in the application's onCreate rather than in TabHome because the bridge should exist once per process, before any activity, including conversation screens opened from elsewhere.

RongHelper keeps a static instance, so the tests reset that field and call init again for each new application object. A test should log in, open TabHome, wait until RongIMClient reports the right current user, and then check that the goods, order and notice cards render in a conversation.